The printer registry still creates and caches the old printing-package printer object for each Star printer serial number. It should hand out the Star printer session type instead, so every caller shares one live session per printer.

Today PrinterRegistry keeps a ConcurrentHashMap from serial number to PrinterInfo2. getOrCreatePrinter uses getOrPut, so the StarConnectionSettings only matter on the first call for a given sn. Concurrent first callers may each build an instance, and all but one are thrown away. The fix is to keep exactly this caching behaviour and swap the stored and returned type to StarPrinterSession. Its constructor takes the same settings and application context from Utils.getApp(). I am not adding a separate map or a wrapper, because the registry's only job is one object per sn.

The public type of both printers and getOrCreatePrinter changes, so every caller that reads the map or uses the returned object needs a look. They may rely on PrinterInfo2 members that the new session names differently. The comment above getOrPut still says PrinterInfo2, so I will update its wording as well. A test should check two things: repeated calls with the same sn return the same StarPrinterSession, and a second call with different settings does not replace the first session.